Channels that support neither auth check nor sync should not answer those calls on their own: the dispatcher already replies 304 and 205 for them, so callers may get a duplicate result. Token login should also stop reporting a silent-login success with no data.

Right now the base provider's checkAuth calls cb.isAuthValid(304, false), and syncAuth calls listener.onFailure(205), whenever a callback is given. The old comments say the dispatcher gives these same answers for such channels. If the dispatcher still does, a caller can hear twice for one request. I'll make both methods empty no-ops and drop the dispatcher-mirroring comments. I'm also dropping @Override, since the interface side probably no longer declares these methods. That needs a look across the other implementers, and a check of where the dispatcher routes these calls. Channels that really support a check or sync presumably keep their own overrides.

TokenApi overrides silentLogin to call callback.onSuccess(null, null, null), which reports success with no user data. I'll remove that override so it falls back to the base behaviour, which calls onError(-4, "silent login is not supported").

Tests should pin three things. Check and sync on an unsupported channel should each give exactly one response, coming from the dispatcher. The base provider should not invoke the callback at all. Silent login on the token channel should report error -4.